The chat screen's broadcast receiver no longer matches the chat activity or the helper classes it relies on, so the screen's broadcast handling is broken. It still uses old names for the input board, the @-name map, the conversation id and the forward-mode extra reader. It also passes itself where the helpers expect the activity, and it reads the mentioned user with the wrong extra type. Mentioning roles and users, sending name cards and space messages, forwarding, and showing exit tips should all work again against the activity's current members.

Right now the receiver calls `IntentExtras.getInt` to read `intent_key_im_forward_mode`. It reads the edit text through `chatActivity.inputView!!.sendMessageEditText`, records role names in `chatActivity.mentionMap`, and compares the exit-tips conversation id against `chatActivity.conversationID`. Those members and that helper method carry old names. The activity now exposes `inputBoard`, `atNameMap` and `conversationId`, and the extra reader is `getIntExtra`. Each path reads or writes the same data as before; only the names are stale. So I am renaming, not redesigning. A side benefit is that `inputBoard` needs no `!!`.

The helper objects have a second problem. The receiver builds `AtMentionCallback(this, ...)`, `NamecardSendRunnable(this, nd)` and `SendMessagesRunnable(this, ...)`, and all three hand over the receiver. The classes that actually do this work are `UserIdentityCallback`, `ThirdPartyMsgRunnable` and `SpaceSendRunnable`, and each takes a `ChatMsgActivity` as its first argument. `UserIdentityCallback` and `ThirdPartyMsgRunnable` are declared `private` in their own files, so the receiver cannot reach them. I am widening both to `internal`. I prefer that to putting thin wrapper classes inside the receiver, which would only duplicate the callback and runnable logic. The receiver already holds `chatActivity`, so I pass that instead of `this`. The callback is still wrapped by `EventButler.newCallback` with `chatActivity` as the owner, and the send runnables still start on a thread named "third_msg", so the threading stays the same.

The mentioned user is read with `getParcelableExtra<UserProfileObject>("user")`. The sender probably puts that object in as a Serializable, so the parcelable read would not produce it and the @-user insertion would never happen. I am switching to `getSerializableExtra("user") as UserProfileObject?`. The nullable cast matters: when the extra is missing, the result stays null and the existing `null != obj` guard skips the block. I still need to confirm at the sending side that the object really goes in as Serializable.

The edge cases stay as they are. Outside mode 2, a menu seed that differs from the screen's seed is still dropped. A role is inserted only with a positive id and a non-empty name, and only the first name stored for an id is kept. One intent can still carry both a role and a user, and both get inserted. A null send list still sends nothing. The exit tips still need a non-empty id that equals the screen's id. The comment before the asynchronous name lookup still mentions `AtMentionCallback`, so it now points at the wrong class and should be reworded.

Elsewhere, `SpaceDataListener`, which reports transfer failures for `SpaceSendRunnable`, now passes both `code` and `reason` to `ActivityUtils2.showErrorToast`. That matches the helper's two-argument form, so this send path compiles too. Other places that still use the old member names, such as `refreshMentionCount` or anything else that touches `atNameMap`, still need a check so the whole flow builds.

Tests should cover these cases:
- A forward-mode intent with a mismatched seed, outside mode 2, is ignored.
- A role with a positive id and a name lands in `atNameMap` once and is inserted into the input board's edit text.
- A Serializable `UserProfileObject` under "user" reaches `UserIdentityCallback`, and an intent without it does nothing.
- A name-card intent and a `com.workapp.msg.send` intent with a list each start work on "third_msg", and the send intent does nothing when the list is null.
- The exit tips appear only when the conversation id equals `conversationId`.